When a user picks a location on the map, the caller only gets back a comma-joined string of province, city, district, coordinates and address. It doesn't get the region's administrative code, so it can't identify the area reliably. The result should include that code as well.

Today MapSelectLocationActivity reverse-geocodes the chosen point. From the result it takes formatted_address, province, district and city, and when city comes back as the text "[]" it falls back to province. It then puts a single "bundle_all" extra on the result intent, in the order province, city, district, latitude, longitude, address. The same result object probably also carries an "adcode" field, but it is never read. Callers that need to match an area by code currently have only names to work with, and names are ambiguous.

I could append the code to "bundle_all", but address comes last on purpose because it can contain commas. Adding another part would change that contract and break callers that split the string. Instead I'll keep a separate adcode field, read it next to the other fields, and return it as its own "adcode" extra. Existing consumers stay as they are. The callers that want the code still need checking and updating to read the new extra. A test should pick a point and assert that the returned "adcode" extra equals the geocoder's value, and that "bundle_all" is unchanged.